Every step test (video, liveness, OCR, confirm, verify, compare, cancel) builds its own ops and results lists and repeats the same inline result listener that appends to them. I want one shared recorder of the calling app's results, so each test stops copying that boilerplate and all tests record results the same way.

Today VideoStepTest holds two ArrayLists, ops and results, and hands Device.start a lambda that appends the op code and the JSON string to them. The same six or so lines are repeated in LivenessStepTest, CancelTest (through Device.startFlow), VerifyStepTest, CompareStepTest, OcrStepTest and ConfirmStepTest. I'll put a small class in the testing package that implements OnResultListener and keeps public final ops and results lists. Each test then passes one instance to Device.start or startFlow. I thought about a base class holding the lists, but these tests already extend ServerTest, and a plain listener object fits better with how Device.start is called.

I keep the ops and results fields in each test as aliases of the shared object's lists. That way none of the assertions in the test bodies have to change. The aliases refer to the very same list objects the listener appends to, so what the tests see stays the same. Where ArrayList is now unused, its import goes. In VideoStepTest, List is still imported for the alias fields. The existing assertions on ops and results are the check that results are still recorded in order.